The MikroTik data class is hard to read and easy to break. Several parsing loops store router fields in locals with the wrong names: neighbor "platform" sits in a variable called address, "uptime" in bytesOut, hotspot host "authorized" in user, "last-seen" and "comment" in priceNumber, and the random password in email. Nearly every call also repeats `!!` on a connection already checked for null. This invites mistakes when someone edits the field mapping. Clean this up so names match the data, with no change to what any screen shows or what commands go to the router.

Each background task in this class follows the same pattern. It checks `acc!!.isConnected`, runs a command through `acc!!.execute(...)`, then walks the result maps and builds `dataUserMikrotik` objects by position. The first `!!` on `acc` already makes the compiler treat it as non-null for the rest of that block. That is probably because `acc` is a stable constructor `val`, as it is in the script class. So every later `acc!!` is noise. The same applies to `user!!` in the user-manager re-add task: after the first `user!!.name`, the later `user!!.password`, `user!!.name` and `user!!.profileUser` can be plain `user.`.

The bigger problem is the locals. In the neighbor loop the names are shifted against the keys: `user` holds "identity", `address` holds "platform", `macAddress` holds "version", `uptime` holds "mac-address", `timeLeft` holds "address" and `bytesOut` holds "uptime". The constructor call then passes `user, timeLeft, uptime, bytesOut, address, macAddress`. That works only because two wrong mappings cancel out. Anyone who "fixes" one side would scramble the list. The same kind of mislabel appears in other places. The host loop puts "authorized" in `user` and "idle-time" in `timeLeft`. The active-admin loop puts "when" in `macAddress`. The user-manager loops put "last-seen" in `priceNumber`, and the hotspot loop puts "comment" there too. In the card generator, `email`/`emailRandom` is really a generated password, and `notUsing` is true exactly when a number is already taken or has the wrong length.

I want to rename the locals after the keys they read, and nothing more. In the neighbor loop that means `identity`, `platform`, `version`, `macAddress`, `address` and `uptime`. The call becomes `identity, address, macAddress, uptime, platform, version`. Checking position by position, that is exactly what the old call passed. The host loop gets `authorized`/`idleTime` in the same slots. "when" becomes `loginTime`, last-seen becomes `lastSeen`, and comment becomes `comment`. In the generator, `alreadyUsed` and `randomNumPassword`/`randomPassword` keep the same condition and the same values in `passOnly` and `usingListPassword`. I also fold the `var dataCard = dataCart(...); return dataCard` pairs into direct returns.

I am deliberately not reordering constructor arguments. I am also not changing the `dataUserMikrotik` parameter names, even though its fields are reused for unrelated data such as platform in the "price" slot. Screens probably read those fields by their current names. Renaming or remapping them would need a look at every caller, and it would stop being a behavior-preserving change. The earlier hotspot card function keeps its own `notUsing`, because there the flag is used with a different meaning. Command strings, `quoteApiValue` calls and error handling stay as they are.

The edge cases are about keeping the nullness behavior. Removing `!!` on `acc` must only happen where the smart cast holds. If `acc` were a `var` or a custom getter, the compiler would reject it, so the build itself checks this. The `result!!` and `disabled!!` assertions stay, since those are separate nullable values. Related tidying in other files is local renames plus one change in `LoginUserNetActivity`, which passes `type` instead of `type.toString()` as the "intentType" extra.

A test should check that output is the same before and after. A neighbor reply map with distinct identity, platform, version, mac-address, address and uptime values should produce an object whose constructor slots hold, in order, identity, address, mac-address, uptime, platform and version. A host reply should put authorized first and idle-time in the fifth slot. For the user-manager generator, when `password` is "same", each password should equal its username. Otherwise it should be a separate number built from the prefix and suffix. `userOnly`/`passOnly` should have no trailing comma after the last entry.